The error-subject overrides in our fragments don't agree with each other or with BaseFragment. Some use a `getErrorSubjects()` method, some use `primaryErrorSubjects`/`secondaryErrorSubjects` properties, some use the unclear `i4.r.w` type, and one uses nullable `Throwable?`. Every fragment, including VerifyIdentityFragment, should override the same primary and secondary contract so the code compiles and reads consistently.

VerifyIdentityFragment currently overrides `getErrorSubjects()` and `getSecondaryErrorSubjects()`. Both return lists typed with `w<Throwable>` imported from `i4.r.w`, which is an unclear name. Other fragments mix Kotlin property overrides with method overrides. AuthenticatedMenuInsuredMembersFragment even uses `MutableLiveData<Throwable?>`. The base contract clearly has a primary and a secondary pair. So `getErrorSubjects()` is the odd one out, and the `w` type should be `androidx.lifecycle.MutableLiveData`.

I'm standardising on `getPrimaryErrorSubjects()` and `getSecondaryErrorSubjects()` as functions returning `ArrayList<MutableLiveData<Throwable>>`. Two subclasses already use this method form, and function overrides keep the per-call evaluation that the getter properties had. That matters for VehicleRegistrationFragment, where the list depends on whether `viewModel.errors.value` is currently set.

This fragment registers no subjects, so both overrides return empty lists. I still need to check BaseFragment and VelleRexFragment so their declarations match this signature. The nullable `Throwable?` case must line up with the view model's `errors` type. Compilation of every subclass is the main check. A test could confirm that the empty lists leave no error dialog triggered.